The onboarding repository no longer builds against the API service interface. Its login, register, verify-OTP, resend-OTP and OTP-on-call wrappers pass their request objects by named arguments, and those names no longer match the service's parameters, so the module fails to compile. The video upload wrapper should also accept a missing file part, because callers may not always have one. Please bring the repository back in line with the service so onboarding builds. The login, registration, OTP and upload flows should behave exactly as before.

Every method in OnboardRepository wraps one ApiService call in runIO and returns a ResultHandler<Any>. The calls use named arguments. loginWithPassword gets loginRequest, register gets registerRequest, verifyOtp gets otpRequest, and resendOtp and otpOnCall both get request. With Kotlin named arguments, the call site must use the parameter name the interface declares. Once the service's names change, each of these calls stops compiling, even though the cipher and the request object go through unchanged.

The fix is to rename the argument labels so they match the service again. As I read the service now, loginWithPassword takes request, and register, verifyOtp, resendOtp and otpOnCall take body. I could drop the names and pass the arguments by position. That would compile, but then the pairing of cipher and request would rest on declaration order, and a later reorder of the interface could quietly swap them. Keeping the named form and updating the labels keeps the calls readable and still checked by the compiler. The repository's own public signatures stay the same: cipher: String plus a typed request. That means the view models and activities that call them, such as the OTP verification screen, need no change.

Two pairs of methods share an endpoint. getResendOtpResponse and the change variant both call service.resendOtp, and getSendOtpOnCallResponse and getSendOtpOnCallChangeResponse both call service.otpOnCall. I have to update all four call sites, not just the first of each pair, or the build still fails. The comments saying they share the endpoint remain true after the rename.

getUploadVideoResponse currently requires a non-null MultipartBody.Part. I am widening it to MultipartBody.Part? so a caller without a part can still call it. The part still goes to service.uploadVideo unchanged. I still need to check that uploadVideo accepts a nullable part, or this widening just moves the compile error into the repository. HomeRepository moves the other way in the same effort: several request bodies become non-null, and getAdminTokenForFullAccess now takes a non-null uCode. Its doc comment still says uCode "may be null", which is now stale and worth fixing. I also need to check every caller of those methods for values that can still be nullable.

For tests, the main check is that the module compiles. Beyond that, a repository test with a mocked ApiService should confirm that each wrapper forwards the same cipher and the same request instance it was given. It should cover both resend-OTP wrappers and both OTP-on-call wrappers. Another test should call getUploadVideoResponse with null and confirm that uploadVideo receives null and the call still returns a ResultHandler and does not throw.